The User model no longer compiles against the current data layer. UserData now exposes its fields in capitalized form, matching the server's JSON keys, for example UserID, FirstName, LastName, UserType, Email and PhoneNo. The JsonObject null check is also now called on the object itself. User.fromData and the JSON parsing path need to build again and map every field as they did before.

Right now User.fromData reads userData.userID, firstName, lastName, userType, email and phoneNo. Those lowerCamel properties are gone, because UserData now uses capitalized names that mirror the wire keys. So every line that copies a field fails to compile. The JSON parser in the same companion object also calls a standalone notNull(userJson, KEY) for IMAGE_INFO and IDENTIFIERS. I'm moving those calls to the extension form userJson.notNull(KEY), which probably matches how the helper is now declared; I should confirm its signature before building. The mapping stays the same: id, names, the image handling through imageInfo, UserType.valueOf, email and phone. Only the source property names change.

I could add lowerCamel aliases inside UserData instead, but that would hide the rename and leave two names for each field. Renaming at the call sites keeps things honest. One edge case stays: UserType.valueOf still throws if UserType holds an unknown value, and that behaviour doesn't change. Other callers of UserData fields and of the old notNull form elsewhere probably need the same rename, so I'll grep for them. A test should build a UserData with capitalized fields and assert that each User property maps across. Another should parse JSON with and without imageInfo and identifiers to cover the notNull branches.